The reducers implement a `Reducer` interface but disagree on the name of their untyped entry method: some use `apply`, others `invoke` or `reduceState`. They should all implement the MVIKotlin store `Reducer`, with one consistent entry method, so stores can use them directly.

Right now `AuthorizationReducer` implements a `Reducer` that it does not import, so it probably resolves to a type in its own `unnamed` package. Its untyped entry point is called `apply(Object, Object)`. That method casts its arguments to `PhoneNumberVerificationState` and `VerificationResult` and passes them to the typed `reduce`. The other reducers have the same split: `StateReducer`, `CartReducer` and `CanceledOrderCompanyReviewReducer` use `invoke`, `HeaderReducer` uses `reduceState`, and `ExitOverlayReducer` imports `unnamed.Reducer` by name. Nothing ties them to the MVIKotlin store contract.

I'll import `com.arkivanov.mvikotlin.core.store.Reducer` and rename the override to `reduce` in every reducer. The cast-and-delegate body stays as it is. Because the untyped `reduce(Object, Object)` overloads the typed `reduce`, I need to check that the delegating call still picks the typed overload. It should, since the casted arguments make that overload the more specific one.

The other way to fix this is to keep the local interface and bring its method names into line. That would still leave these reducers incompatible with MVIKotlin stores, so I won't do it.

Any callers of `apply` or `invoke`, and the old local `Reducer` interface itself, still need a look. A test should call `reduce` through the MVIKotlin interface and check that it gives the same state as the typed method.